The ordinal lookup tables in EnumOrdinalMap are still built from the old `SyncStage` and `LogLevel` types. The switch statements that read them branch over the sync error kind in `app.sync7` and the message level used for restore status. The tables should be sized and keyed by those enums so that each switch picks the right case. It matters because a table built for the wrong enum can route errors and status levels to the wrong case. If that enum goes away, the class no longer builds against the sync and restore code it serves.

Right now the static block builds two int arrays after the `reasons` table. The first is sized by `SyncStage.values().length` and maps ordinals 0 to 5 to cases 1 to 6. It is then stored in `$SwitchMap$sync$SyncFailureReason`. The second is sized by `LogLevel.values().length` and sends ordinal 0 to case 4 and ordinals 1 to 3 to cases 1 to 3. `SyncStage` comes from the `sync` package. The rest of this sync code already uses `ErrorKind` from `app.sync7` and `MessageLevel`; for example, the restore job's status state is a `MutableState<MessageLevel>`. So these tables describe the wrong enums.

I will keep the ordinal-to-case values and the structure exactly as they are. I will only switch the types to `ErrorKind` and `MessageLevel`. That means swapping the `SyncStage` import for `app.sync7.ErrorKind`, and retyping the array sizing and the local reads in each try block. Those locals read `READ_MANIFEST` and `INFO`, so `ErrorKind.READ_MANIFEST` and `MessageLevel.INFO` must exist. I still need to check where `MessageLevel` resolves from. No import is declared for it, just as none was for `LogLevel`. I will leave the field name `$SwitchMap$sync$SyncFailureReason` alone even though its meaning is unclear. Callers probably refer to it by that name, and renaming it would spread the change further.

There is one edge case. Each try block only catches `NoSuchFieldError`. If `ErrorKind` has fewer than six constants, or `MessageLevel` fewer than four, the writes to index 5 or index 3 throw an out-of-bounds error. That error is not caught, so class initialization fails. I need to confirm both enum sizes, and the ordinal order the comments assume. A test should check that each table's length equals its enum's `values().length`. It should also check a few entries: ordinal 3 of the stage table reads 4, and ordinal 0 of the level table reads 4. Finally, it should check that a switch over each `MessageLevel` constant lands on the intended branch.